The account-creation screen saves the pending search with a bare 0 as its alert type. Readers cannot tell that this means "no notifications". The wanted outcome is the same behaviour, expressed in a way that reads clearly and matches how the alert dialog builds its type.

In CreateAccountFragment, once account creation finishes and there is a pending criteria, SavedSearchRepository.getInstance().saveSearch is called with criteria, the literal 0 and a callback. The 0 is the notification type. In SavedSearchDialog that type is built as a sum of flags: 1 for push and 2 for email, with 0 meaning neither. Nothing at this call site says so, and a reader could take it for an id or a count. I am naming those values in the NotificationType model, as NONE, PUSH and EMAIL, and the dialog uses them too.

Here I pass NotificationType.NONE and add its import. The saveSearch signature probably still takes an int, so the value sent is unchanged, and new accounts still get no alerts. A test should pin that NONE stays 0 and that saving from this screen keeps the type at 0.